In ZhiBanBiaoEditPresenter and its generated injector and factory, the ImageLoader is held and injected under the name appManager, and the AppManager under imageLoader. The wiring works but reads backwards and invites misuse. Each dependency's field, injector method and provider should carry its own type's name.

In the presenter today, the ImageLoader field is named appManager and the AppManager field is named imageLoader. The members injector follows the same crossing: injectAppManager takes an ImageLoader, and injectImageLoader takes an AppManager. The factory keeps appManagerProvider typed as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The types line up, so injection works. The cause is naming only, and anyone who calls presenter.appManager expecting an AppManager gets an ImageLoader.

I am fixing the names rather than adding comments or aliases, so that field, injector method, parameter and provider all match their type. In the injector, injectImageLoader now takes an ImageLoader and sets instance.imageLoader, and injectAppManager takes an AppManager and sets instance.appManager. This must land together with the renamed fields in ZhiBanBiaoEditPresenter and the renamed factory providers and constructor or create parameters, or it will not compile. Any presenter code that reads these fields probably needs a look, because the names now point at the other object. A test should check that each field ends up holding the instance of its own type.